The score-reading method on `Score` is named `readFromXml`, which ties the API to XML in its name, though a shorter, format-neutral name is wanted. Call sites that parse latest observation scores from replies should use the renamed method, with unchanged parsing behaviour.

In this reply handler, each score entry's "Result" child is read into a new `LocalizedTextValue` through `readFromXml`. The optional "ResultPrevious" child gets the same treatment, but only when it is non-null. The method is being renamed to `readFrom` on the `Score` side, so these two calls have to follow or the handler stops compiling. I am not keeping a deprecated alias on this path, because that would leave two names for one operation.

The argument is still the `XmlTag` from `getSingleChildByName`, and the null guard on the previous result stays where it is. The interface, `LocalizedTextValue` and any other implementers and callers of the old name all need the same rename, and I still need to look through the project for them. A test should check that a reply with and without "ResultPrevious" still fills the result and previous result as before.